The message list fragment has two places that copy a link to the clipboard and show the success toast. One is the shared-link label on a file message, which receives an event carrying the text. The other is the copy-external-link action. Each has its own copy of the same clipboard-and-toast code, and they can drift apart. Both should behave identically and live in one place.

Right now `onMessage(event: ClipboardEvent)` gets the clipboard service as a nullable `ClipboardManager`, sets a plain-text primary clip from `event.text`, and calls `ColoredToast.showSuccess(R.string.solvalin_create_external_link)`. `copyToExternalLink(externalCode)` does the same three steps, except its text is built from `SolvalinConstantsForFlavors.getServiceBaseUrl() + "file/" + externalCode`. The KDoc on the event handler already says it behaves "as copyToExternalLink does", so the duplication is deliberate in intent but not in code.

I'll pull the shared steps into a private helper that takes the text to copy. Both callers become one-line delegations, and the URL building stays in `copyToExternalLink`. The helper's parameter is `String?` so `event.text` can pass straight through without a cast or a null check of my own, in case that field is nullable. `ClipData.newPlainText` takes a CharSequence, which should probably accept null. The null-safe context lookup stays the same, so a detached fragment still does nothing except the toast. This keeps the current toast-on-null behaviour rather than changing it. A test should check that both paths put the expected string on the clipboard and show the same success message.